The composable lambdas in the activities package, starting with KeyLabel, downcast the Composer they receive to the internal ComposerImpl just to check skipping and call skipToGroupEnd. Any other Composer implementation would make them throw. They should work with any Composer and stop depending on that internal class.

In KeyLabel.invoke, when the 0xb bits of changed equal exactly 0x2, the code casts composer to ComposerImpl, reads skipping, and if it is true calls skipToGroupEnd and returns. The cast is the only reason the file imports ComposerImpl. Composer itself probably exposes skipping and skipToGroupEnd, since the sibling files drop the same cast and call them directly. So the cast adds nothing, and it ties the code to an internal type that it should not need. If composer is ever some other Composer, the cast throws instead of skipping.

I call skipping and skipToGroupEnd on composer directly and drop the unused import. The 0xb/0x2 check and the early return stay exactly as they are. I am applying the same edit across the other lambdas, including the casts around changed() and consume(). Whether those suppressed invisible-reference annotations are still needed is worth a look. A test should check that with changed set to 0x2 and a skipping composer, the Text body is not emitted and skipToGroupEnd is called, and that other flag values still compose normally.